The exit screen and the image picker carry dead local variables and leftover computations that do nothing: a native ad image view that is looked up and never used, a shadowed ad manager lookup, an unused layout, and per-image date formatting whose result is discarded. These should go, to cut clutter and wasted work.

In singal_ExitScreen, the golden native branch inflates singal_golden_cust_native, adds it to the frame, and looks up imageNative into nativeImage, but nothing reads that variable. The rate button's onClick fetches AdManager.getInstance() into a local that shadows the outer adManager and is never used either. Neither lookup has a side effect the screen depends on, so both can go. The alternative, wiring nativeImage to an actual image, would be a behaviour change. This pass is only cleanup. The click listener on frameLayout, which uses the outer adManager, stays exactly as it is.

The picker activity has the same kind of leftovers: the unused destinationLayout lookup, and a Calendar/SimpleDateFormat block inside the cursor loop that formats a column index rather than a date and throws the result away. Dropping that block also removes per-row work. Its imports go with it. There is no new behaviour to test. A build without unused-variable warnings and a manual pass through the exit screen and the picker should be enough.